The BLE screens do not agree on which UUIDs and storage folder to use. When the scanner finds a device, it picks service and characteristic UUIDs from the device name. But the start screen and the realtime screens each read their own differently named constants. The UUIDs chosen for the connected device probably never reach notification setup, writes or the incoming-data filter. Saved trail records also go under several path names, so the start screen's list may miss records saved elsewhere. Every screen should use the UUIDs picked at scan time and one shared trail-record folder.

Today StartEntry enables notifications with AppConstants.notifyServiceUuid and notifyCharacteristicUuid. It writes through writeServiceUuid and writeCharacteristicUuid, and it accepts ACTION_DATA_AVAILABLE frames only when the characteristic string contains dataCharacteristicUuid. The scanner, meanwhile, stores its choice in AppStorage fields. For names starting with "A" or "N" it sets notify 1000/3000, write 1000/2000 and read 0003. For names containing "KU" or "M" it sets ffe0/ffe4, ffe5/ffe9 and ffe4. Other activities read yet more names, such as characteristicUuid, RECEIVE_CHARACTERISTIC_UUID and NOTIFY_SERVICE_UUID. Nothing ties these to what the scanner wrote, so a screen can enable notifications on the wrong characteristic and then drop every reply.

I could keep the scattered names and copy the scanner's values into each of them. That leaves many places to keep in sync. Instead I want one set of mutable fields on AppConstants: serviceUuid, notifyUuid, writeServiceUuid, writeUuid and dataCharacteristic. The scanner writes them, and StartEntry, RealmTimeActivityFromChild1, Realtime_New_Activity and Realtime_child1Activity all read them. The same applies to storage. StartEntry writes trail JSON to trailListDir and lists it from there. The realtime screens save under pointKeyPrefix or LINE_DATA_PATH. All of them should use trailListPath, so the list dialog sees every record.

A device name that matches neither branch leaves the previous values in place. So after such a device, the shared fields still hold the last known layout, or whatever defaults they start with. The unshown files probably still reference the old names and need a look. A test should scan an "A…" name and a "KU…" name, then check that StartEntry enables notifications, writes and filters incoming frames with exactly the values the scanner set. It should also check that a trail record saved from a realtime screen appears in showListDialog.